The video screens that play clips through the NiceVideoPlayer, such as the add-video screen, drive the player through methods whose names are single letters: p, v and x. A reader cannot tell what they do. The network-change and mobile-data logic depends on them, so the conditions that decide when to pause or resume are hard to follow and easy to get wrong. The comments even have to mention "v() is true" and "x() is true". These calls should use descriptive names so the playback rules read clearly, and so the code comments describe them in plain terms.

In this activity the player is loaded with `niceVideoPlayer.p(path, null)` in two places, once for a locally chosen video and once after video info arrives. The network listener decides what to do using `v()` and `x()`. When the "isLook" preference is saved, it only calls `start()` if `v()` holds. On 2G, 3G or 4G it calls `pause()` if `isPlaying()` or `x()` holds and then shows the mobile-data dialog. On other networks, and in `onNoNetwork`, it again starts only if `v()` holds. The dialog's accept handler saves "isLook" and then calls either `start()` or `T()`. Nothing in these names says which player state is being tested, so the comments have to quote the cryptic calls directly.

The need is readability, not behaviour. From how the calls are used, `p` acts as the setup call that takes a URL and headers. `v` is the "safe to start" check. `x` sits next to `isPlaying()` as another "actively playing" state. I plan to call them `setUp`, `isIdle` and `isBufferingPlaying`. I also rewrite the two comments so they refer to `isIdle()` and `isBufferingPlaying()` and no longer mention `v()` and `x()`. The other option would be to wrap the old calls in local helpers inside each activity. That would leave the player's public surface unclear and would copy the same helpers into every screen, so renaming at the player is cleaner.

The same calls appear in other screens: the live-day video screen, the preview screen, the star information detail screen, and probably more. All of them have to move at once or the build breaks. The player class itself has to expose the new names, and I still need to check that each renamed method keeps its body exactly as it is. In the preview screen the fallback `j()` becomes `restart()`. In this file, and in the live-day screen, the fallback is `T()`. I leave `T()` alone here. Whether it is the same operation as `j()` is unclear to me, and guessing would risk changing what the accept button does. The `TxVideoPlayerController.d` listener type used in the preview screen is also left as it is.

The main risk is that a name says something the method does not do. If `isIdle()` actually checks a paused state, the name would be misleading in exactly the resume branches that matter. So before committing to these names I confirm which player states `v` and `x` actually test. I also make sure every call site uses the same mapping and does not mix the names up, especially between the pause check and the resume check. Conditions such as the `|` chain over network types stay untouched.

Tests should show that playback behaviour is unchanged. Switching to 2G, 3G or 4G while playing or buffering-playing should pause playback and show the dialog when "isLook" is unset. A non-mobile network or no network should start playback only from the state the renamed check covers. Accepting the dialog should save "isLook" and then either start or take the fallback path. Loading a local video and loading one from fetched video info should still set up the player with the same path.